The banner loading path and the fixed-size ad container reach the same per-view ad holder through different names and types. The holder should be one consistently typed object, reached the same way everywhere, so that loading, the main-thread listener and measuring all share its controller.

Today the loader takes `view.layoutController` as an `AdLayoutController` and treats its `controller` as a `RequestController`. It first installs a `MainThreadPoster` wrapping the view and `view.bannerAd` into `controller.listenerRef`, then calls `start(true, layoutController)` in a separate try block. The container now holds the same object as `adHolder`, typed `CustomLayoutController`, and reads `controller.getState()` and `callbacks.layout` from it. The loader should read that same field and type rather than a parallel one, so every consumer sees one holder and one controller.

I am switching both places in the loader to `view.adHolder` and typing the controller as `VideoAdController`. I am not restructuring anything, because the order is what matters: the listener has to be in place before `start`, or early events have no target. I still need to check that `VideoAdController` exposes `listenerRef` and a `start` overload that takes the holder. The view class's field declaration probably has to change as well. A test should pin down that the listener is set before `start` runs and that events posted through it reach `bannerAd` on the main thread.